The app's version helper methods are misleadingly named. The method that returns the installed versionName (such as "1.0.0") is called `packageName`, and the one that returns the integer versionCode is called `packageCode`. Anyone reading a call site, such as the seckill web view URLs that fill `versionNo`, the About screen or the version checks, could easily assume an application ID is being sent or shown. The helpers should be named after what they return, versionName and versionCode, and every caller should use those names. What the app sends or shows must not change.

Right now `ApkPackageUtils.packageName(Context)` reads `PackageInfo` for the running package and returns its versionName, or "" if the info cannot be read. `packageCode(Context)` returns versionCode, or 0. The doc comments already say this, but the names suggest an application ID. That is confusing next to `Context.getPackageName()`, which the helpers call internally. In `BigSecKillWebViewActivity`, the URLs for bigHoweGrab and hideBombGame, plus the branch that appends parameters to an existing seckill H5 URL, all put the helper's result into `versionNo`. So the server already gets a version name there, and the code only reads as if it sends a package name.

I plan to rename the two methods in place rather than add correctly named wrappers and keep the old ones. Keeping `packageName` alive would leave the misleading name available and invite new callers. A straight rename leaves one name per concept, and the compiler will flag any caller I miss. The bodies and the fallbacks stay exactly as they are, so an unreadable package still produces an empty `versionNo` or a 0 code, the same as before.

The other call sites need the same update: `AboutActivity` and `ShareAppActivity` display the version name, `ShareObtainScoreActivity` uses it, and `TabFirstFragment`, `TabUserFragment` and `UserSetActivity` pass the code to `ApiUtils.versionCheck`. In `ShareObtainScoreActivity` the value goes into a variable called `appName` that is passed to `exchangeScore`. That is unclear and probably deserves a separate look, but I am not changing what is sent. I should also search for reflective or string-based references to the old names, though I expect none. A test should check that `versionName` matches the installed `PackageInfo.versionName` and `versionCode` matches its versionCode, and that a built seckill URL contains `versionNo=` followed by that version name.